In the recovered-messages screen, the local variable that holds the result of the user's messages query is named `listViewModel`, but it is a LiveData query, not a view model. The misleading name makes the observer setup harder to follow, and it should be renamed to say what it holds.

The setup code fetches the `RepositoryViewModel`, goes down through its repository's database and `userDao()`, and calls `messagesByUser(userId, appType)`. That call returns a LiveData of messages, yet the result is stored in `listViewModel`. Later lines then hand `listViewModel` to `messagesLiveData` and call `observe` on it with a `MessagesObserver` that wraps a `MessageGroupingHandler`. Anyone reading that would think a view model is being observed, which is especially confusing right after the real view model is obtained through `ViewModelProvider`. I am renaming the local to `messagesQuery`. That matches the nearby comment about each call observing a fresh LiveData query and keeps it distinct from the `messagesLiveData` field.

Behaviour should stay exactly as it is. The previous observers are still removed before the field is reassigned, and the new query is still observed with the same handler. The `RuntimeException` catch is unchanged. Because the variable is local, nothing outside this block needs updating. No new test is needed beyond checking that message grouping still fills the recycler.